The Volley GET requests in the theme song list API (and the sibling theme list, theme tag and video home APIs) build a JsonObjectRequest from only a method, a URL and the two listeners. This probably no longer compiles against the Volley version the project is moving to, along with its other networking updates. The app needs to build again, and every one of these calls must behave exactly as before: a plain GET with no request body, the same callbacks, and the redirect follow-up unchanged.

In GetThemeSongListApi, every path that has no valid cache, plus the redirect path that reads the Location header from networkResponse, creates a JsonObjectRequest with Request.Method.GET, a URL and then the Response.Listener and error listener. That constructor has no slot for a request body. The Volley build we are moving to probably only offers the form that takes a JSONObject body between the URL and the listeners, so these calls stop compiling. I still need to confirm this against the dependency. The smallest fix is to pass null as the body at each site. For a GET that means no body is sent, so the request should match what it does now. I prefer this to writing a local subclass or a helper that restores the old constructor, because that would add code only to avoid one extra argument. I also need to check that a bare null cannot match more than one overload. If it can, I have to cast it to JSONObject.

The same edit is needed in GetVideoHomeApi, GetThemeTagListApi and all four requests in GetThemeListApi (both checkUpdate methods and the two uncached paths), and I should search the whole project for any other four-argument uses. The listeners, caching, tags and redirect handling stay as they are. A test should check that each of these requests still goes out as a GET with no body. It should also check that success and error reach the same callbacks as before, and that a redirect is still followed to the Location URL.